In the fiber installation closing screen, answering "No" to the question about whether material was moved does not work as it should. The "no material moved" choice is not recorded and the next card does not appear, so the technician cannot get past that step.

The branch for the material question currently checks groupSimNao against naoMov. Those look like the radio group and button of a different yes/no question, probably the movement one. So when the technician picks "No" on the material question, this else-if reads the wrong group. Unless that other group happens to have "No" checked, nothing happens. setMovimentouMaterial(false) is never called and ativaDesativaCard never shows the next card. Going by their names, the right widgets are groupSimNaoMaterial and naoMovMaterial, and the "Yes" branch above probably already checks the material group. The smallest fix is to point this condition at them. Reworking the wizard flow is not needed.

I still need to check that both views are bound in onCreate and that no other handler repeats the same mix-up. A Robolectric test should tap "No" on the material question through the views and assert two things: that movimentouMaterial is false, and that only the eighth card passed to ativaDesativaCard is visible. That test should use the shared Fechamento helper.